The event-reporting helper these ad callbacks use is hard to read. Its class and method names are unclear, and it sits in a package whose name says nothing about analytics. The reporter now lives in a clearly named analytics package under a plain name, and the toast helper has moved to the dialog package. As a result, the ad load callback no longer matches the project layout. It should report the same events, with the same keys and values, through the relocated reporter, and show its toast through the relocated helper. Behaviour must not change.

Today `AdLoadCallback` imports `metaCalBu` from `lorlaRix.compositionFlush.loadInheDelegate` and calls `metaCalBu.dereferenceCoveFir(key, value)` in every callback it implements. It does this on load errors, on display timing, on failures (which also trigger `owner.retryAfterFailure`), on the path that shows a toast and resumes, on close, on dismiss and on resume. The second argument is sometimes `null` and sometimes a string built from `adInfo` fields or `owner.displayDuration`. The class also imports `heOperatorClon` from `lorlaRix.ui.incModule` to call `showToast`. Neither name says what it does. Since the reporter now belongs in `lorlaRix.compositionFlush.analytics` and the toast helper in `lorlaRix.dialog.incModule`, the old imports and the `metaCalBu.dereferenceCoveFir` calls are what tie this class to the old layout.

The need is a straight rename and relocation. It is not a behaviour change. I want each call site to keep its exact arguments and keep its position relative to the surrounding `LogHelper.error` call and the `owner` calls. Some callbacks report before calling `owner.releaseResources()`. Others report after `owner.dismissFromActivity()` or `owner.onResumeAd()`. That order should stay as it is.

I could keep a thin forwarding method under the old name so the callbacks don't have to change. I'm not doing that, because it would leave two names for one operation and keep the unclear one alive. The sibling callback classes, `AdShowCallback` and `BannerAdListener`, are moving to `EventReporter.report` from the same analytics package in the same pass. If `AdLoadCallback` is updated the same way, the ad callbacks read uniformly. One thing still needs a look: `BaseAdController` is being pointed at an `EventReporter` in `sdk.analytics.events` with a `reportEvent` method. I should check whether that is meant to be the same reporter or a separate one before I assume they are interchangeable.

On edge cases, the `null` second argument is the one I care about most. Several callbacks pass `null` deliberately, and the new `report` method has to accept it the way the old method did, not reject it or turn it into an empty string. In the failure path, `Integer.parseInt(adInfo.ZHu7Nit())` runs before the report. If that throws, no report happens, and I'm leaving that ordering alone. The concatenations with `owner.displayDuration` still build the value string before the call, so nothing about their formatting changes.

Beyond this file, every other reference to the old `metaCalBu` class and to `heOperatorClon` under its old package has to be updated, or the build breaks. That covers the callbacks, the banner listener, the base controller, and probably other places I haven't touched yet. A project-wide search for both old names should come up empty afterwards. The `showToast` call keeps its name and only the import moves, so as long as the helper keeps that method in its new package, nothing else in this class needs to change.

A test should pin down that each callback still reports exactly once with the same key and value as before, including `null` values passed through unchanged. It should also check that the load-failure path still calls `retryAfterFailure` with the parsed code before reporting. A compile check across the ad package would catch any missed import of the old reporter or toast helper.